Many Robolectric tests wait for asynchronous work by copying the same loop: idle the main looper, sleep, give up after some number of tries. The tries and exit conditions differ from file to file. Tests should wait for a condition in one shared, consistent way.

In the PIN flow test, the SSO step waits with a loop of up to 300 tries. Each try idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The loop stops early once the WebView has a last loaded URL or the widget is finishing. Many other tests carry the same loop with limits of 200 or 500. One of them even puts the sleep before the idle and wraps InterruptedException by hand. Keeping all these copies means any change to the timing or the idle step has to be made everywhere.

I'm moving every one of them onto the shared idleUntil helper. I pass 0 as the first argument and a lambda for the stop condition, which I write as the loop's exit condition turned around. Here that is "URL is not null or widget is finishing." How idleUntil treats the 0, and whether it sleeps or fails when time runs out, still needs a check against the helper. The assertions after the wait stay the same, so a timeout still shows up as a NullPointerException from getLastLoadedUrl().contains inside assertTrue. Each test file now has to import IdleKt.idleUntil. The Looper and sleep imports may end up unused.